The storage browser misses some documents. PowerPoint .pptx files never show up, and files whose extension differs in case from the allowed list (e.g. "PDF" or "odt") are skipped. Also, pressing back to leave selection mode leaves the previous picks behind, so they can leak into a later send.

In StorageActivity, a file counts as a document only when FileUtils.getMimeType returns non-null and mimeTypes.contains the value from Util.extractFileSuffix. The list holds ".pptx" with a leading dot, unlike every other entry. The suffix extractor probably returns the extension without the dot, so pptx never matches. contains also compares exactly, so "ODT" in the list won't match "odt" and "pdf" won't match "PDF". I'll fix the entry to "pptx" and replace contains with any plus a case-insensitive equals. That keeps the list as it is instead of normalising every entry and the suffix. Mixed-case names like "Report.Docx" should then be picked up.

onBackPressed turns off isSelectionOn, hides ivSend and resets the adapter's selection flag, but selectedFiles keeps its items. I'll clear it there too, and do the same in WhatsappActivity. Tests should check that .pptx and upper-case extensions are listed, and that after back, selectedFiles is empty.